The device screen has several reliability problems. Opening it with no current host selected crashes while the scene list is set up, and the sibling new-device screen has the same fault. The loading timer can outlive the view or pile up when loading starts again. The rename dialog accepts a name made only of spaces and sends it as an empty name. In the long-press menu, the wrong group is recorded, and "cancel" may trigger a real action. All of these should behave predictably: no crash, no stray timers, no blank names, and a menu that acts on the item pressed.

Right now, building `sceneAdapter` reads `application.zkHostInfo.getHostType()` directly. When there is no current host, `zkHostInfo` is null and the fragment crashes during view setup. `NewDeviceFragment` does the same, and its comment even says a host must exist before the view is created. I'll pass `null` as the host type when `zkHostInfo` is null, in both fragments. I still need to check that `SceneAdapter` handles a null host type. It probably only uses it to pick a layout or show a control, but I'll read its uses to be sure. Making the fragment wait until a host exists would be a bigger change in behaviour than this needs.

`timer1` is created fresh in each of the two methods that show the "host_controler_loading" progress dialog. If one of those runs while an earlier timer is still pending, the old `Timer` is dropped without being cancelled and its task still fires. `onDestroyView` cancels `myTimeTask` but never touches `timer1`, so a pending task can run against a destroyed view. I'll cancel any existing `timer1` before assigning a new one. In `onDestroyView` I'll cancel it and set it to null, next to the existing `myTimeTask` cleanup. That way at most one loading timer is alive at a time, and none survives the view. Only `timer1`'s own tasks are affected, because the other timer paths stay as they are.

In `showRenameDialog`, the emptiness check runs on the raw text, but `sendSetDeviceNameMsg` receives the trimmed text. So an input of only spaces passes the check and sends an empty name. Checking the trimmed text makes the guard and the value sent agree. With whitespace-only input the dialog then simply stays open. I'll update the doc comment, which currently says the check runs on the untrimmed text.

In `showLongClickContextMenuPosition`, `currentGroupPos` is assigned from `groupPosition` instead of the `groupposition` parameter. The names differ only in case, so the stored group is probably stale or belongs to some other selection. Delete or move could then act on the wrong device. That menu also gives "cancel" id 2. The existing comment ties that id to the generic branch of `onContextItemSelected`, so choosing cancel probably runs whatever that branch does for 2. I'll give cancel id 4, which neither branch handles, so choosing it just closes the menu. I'll also fix the comment. Delete stays 0 and move stays 1, so those handlers are untouched. I should confirm that id 4 really is unused in both branches.

Tests should cover these cases:
- Creating the view with `zkHostInfo` null doesn't throw, in both fragments.
- Starting loading twice leaves only the second timer live.
- Destroying the view cancels `timer1`.
- Renaming with blank input sends nothing, and " name " sends "name".
- A long press in group g records g, and choosing cancel has no side effect.